The Neo4j lookup helpers in the remote core governance class, and the matching update helpers in the remote core utility, all repeat the same ceremony. They take a single record into a temporary `Record` variable, often pre-declare a null result, then pull out the node or relationship. That noise makes these short query methods harder to read and review than they should be. I'd like them tidied so each one reads as "run the query, return the single node or relationship", with no temporaries that add nothing. Behaviour must stay exactly the same.

Today `createNeo4jNode` and `getNeo4jNodeByID` declare a `Node` as null and run `execute`. They then store `result.single()` in a `Record` and assign `r.get("n").asNode()` to the pre-declared variable before returning it. The relationship lookups and the node-by-model-id lookup do the same thing inside an `if (result.hasNext())` block. In `CoreRemoteUtil`, the node and edge update methods follow the same pattern with `Record r` and a named local that is returned straight away. None of these temporaries is used for anything else.

The plan is to chain the calls: `return result.single().get("n").asNode()` where the method always expects a row, and `foundRelation = result.single().get("r").asRelationship()` inside the existing guard. I'm leaving the `hasNext()` guards and the outer nullable variables in the methods that can legitimately find nothing. That keeps the null-when-absent contract exactly as it is. I also considered switching those to `result.list()` or a stream-based optional lookup. That would change behaviour, though: `single()` throws if there is more than one row, and a list-based version might quietly take the first one. This is meant to be a readability change only, so `single()` stays everywhere it is used now.

Edge cases carry over unchanged. `createNeo4jNode` and `getNeo4jNodeByID` still call `single()` with no guard, so an empty or multi-row result still throws just as before. The guarded lookups still return null when there is no row. The `execute` call and the query strings are untouched.

Once the temporaries are gone, `CoreRemoteUtil` no longer refers to `org.neo4j.driver.v1.Record`, so its import has to go. In this class I still need to check whether `Record` is used somewhere else before dropping the import, for example in `execute` or in other query loops. Because nothing should change in behaviour, the useful tests pin down the existing contract. `createNeo4jNode` should return the merged node for a given id. `getNeo4jNodeByID` should still throw when no node matches. The relationship and node lookups should return null for unknown ids and the stored element for known ones.